Every call to `RemoteApiUtil.getApi` passes its timeout as milliseconds (90000, 180000, 60000, 15000), while the helper is meant to take seconds. Read as seconds, these values give timeouts of many hours instead of the intended 90 seconds or so. Requests should time out after the intended 15, 60, 90 or 180 seconds.

In this activity, `nwGet` and `nwGetWebUrl` both request the API with `getApi(context, 90000L)`. Other screens do the same with values like `90 * 1000L`, `60000L`, `180000L` and `15000L`. The comment "Timeout 1 minute" shows the intent. So if `getApi` applies the value in seconds, which is probably how it treats it now or is about to, each call waits a thousand times too long. A hung bill-history request would then keep the progress dialog up with no practical limit.

I could convert to seconds inside `getApi` so callers stay untouched. But that keeps two unit conventions alive and invites the same mix-up later. Instead I am making every caller pass seconds: 90L here, and 60L, 180L and 15L elsewhere. The change has to cover every call site in the project, including ones outside this file. A single missed millisecond value would silently become an enormous timeout, so I need to search for all of them. The "60 000 ms" comment in the JSR upload screen also needs a look so it does not contradict the new value. A test should pin down that `getApi(context, 90L)` yields an HTTP client whose connect and read timeouts are 90 seconds.